When saving an invoice pact fails partway, the existing invoice rows are already invalidated before the new copy is stored. A failed save then leaves the invoice gone with no replacement. The old rows should stay valid until the new invoice and its items are fully stored. A failed save should leave no half-written new invoice behind and should not change the object's guid.

Right now savePact calls deletePactItems on the current guid first. Only then does it assign a fresh UUID, set subversion 0 and insert the pact, its items and the payment sync mark. If any of those inserts throws, the catch only logs and returns -1. By then the old invoice is already invalidated and the new one is partial, so data is lost. The payment object also keeps the new guid, even though that guid now points at incomplete rows.

I'll capture oldGuid and newGuid up front. The invalidation of oldGuid moves to after markSyncedByUuid succeeds. On exception, if newGuid was assigned, I restore the old guid on the payment and call deletePactItems on newGuid to clear the partial rows. That call gets its own try/catch so the rollback can't throw out of the method. I'm not adding a database transaction here: deletePactItems is the existing invalidation path, and reusing it keeps the change inside this one method. I still need to check that deletePactItems handles a null guid, since oldGuid is null for a brand-new pact. Tests should show two things. First, if an item insert throws, the old rows remain valid and the guid is unchanged. Second, a successful save invalidates the old rows.